The reset-password screen has no way to send an SMS code and start the resend countdown through its view model. The screen's send-code button needs one call on the view model that sends the code to the entered phone and starts a 60-second countdown. Without it, users cannot get the code they need to reset their password.

Right now ResetPasswordViewModel holds only the authRepository and a MutableStateFlow of ResetPasswordUiState exposed as uiState. There is nothing that triggers sending a reset code. The screen keeps its countdown as a remembered mutableIntStateOf, and a LaunchedEffect keyed on the count runs one CountdownTick per change. So the send-code click has to do two things: start the send request and set that count to 60 so the ticking begins. I'll add a method that takes the phone and the screen's MutableIntState.

The request runs through ResetPasswordAction on viewModelScope, so it survives recomposition and is cancelled with the view model. The countdown is set right away rather than after the request finishes, which matches how the click behaves. That means a failed send still shows the countdown. Moving the countdown into uiState would be cleaner, but the screen already owns it, so I'll keep it there. This needs the MutableIntState, viewModelScope and launch imports.

A test should check that calling the method sets the countdown to exactly 60 at once and launches the send with the given phone. A failing send should change the state only through uiState.